Reading the OAID is spread across the shared device utilities, and callers like OaidManager's registration fetch it from a general-purpose helper. We want every OAID read to come from one device-identity source, so registration and logging report the same value and the helpers stay focused.

Today OaidManager.registerOaid reads the IMEI through DeviceUtils.getImei and the OAID through DeviceUtils.getOaid. It logs both with Logger.debugWithTag and only then checks whether registration already happened. The companion changes move OAID lookups elsewhere to DeviceIdManager.getOaid: the log-file header now uses it instead of AppInfoUtils.getOaid. So this call site should switch too, or it becomes the one place still going through the old path. I keep the IMEI read on DeviceUtils because that lookup stays there.

It is a one-line swap plus the import of device.identity.DeviceIdManager. The surrounding try block, the log message and the early return stay as they are. Whether DeviceUtils.getOaid still exists after the reshuffle needs a look across the project, and any other callers of it should move together. A test should confirm that registerOaid sends and logs the value returned by DeviceIdManager.getOaid. It should also cover the case where that value is empty or not yet available.